Calling setInputs after process has submitted a job can change what that job filters. It can also change which callback receives the result. Each process call should filter the bitmap and filter that were set at the time of the call and deliver the result to that call's callback. Later input changes must not redirect or corrupt jobs that are already queued.

Right now the Runnable that process submits reads the bitmap and filter fields only when it runs on the executor, and the posted handler Runnable reads callback only when it runs. If setInputs runs in between, the queued job may filter the new bitmap with the old filter or some other mix. The result can also go to whichever callback is current. The handler also sets bitmap to null whenever a callback exists, which can throw away an input that was set after the job was submitted. The javadoc even warns about this.

I want to capture bitmap, filter and callback into final locals at the moment process is called, and have both Runnables use only those. I'll rewrite the javadoc to say that inputs are fixed at submit time. One mutable step remains, clearing the field to drop the reference. I'll guard it with bitmap == input so that a newer bitmap is kept. That part still runs only when a callback exists, as before. The handler thread writes the field while other threads may call setInputs. Whether the fields need to be volatile or synchronized probably still needs a look.

A test should call process, then setInputs with a different bitmap and callback before the job runs. It should assert that the original callback gets the result of the original bitmap and filter, and that the new bitmap is still held afterwards.